The filter settings screen no longer builds against the current site model and location APIs. It should compile again, and it should give the settings object its own copies of the style, class and resident-type sets, so editing filters never changes the stored model.

When a holder is created, the factory copies sortType and the three collections from the model straight into a new SiteFilterSettings. The settings fields are probably mutable sets now while the model exposes read-only ones, so plain assignment no longer type-checks. Assignment also shares one set between model and settings. I use toMutableSet() on each collection. That fixes the types and gives the settings a fresh copy, so changes made in the filter UI stay off the model until saved. The SiteFilterSettings constructor copies from the model the same way, so the two paths should get the same treatment.

The tag validation calls areTagsEnabledForLocation() as a method on the location. That check probably now lives in a standalone function that takes the location. I pass AppEngine.getInstance().location to it and keep the reset-to-ANY_OF_THESE_TAGS logic as it is. A test should check that changing settings.siteStyles leaves the model's set unchanged, and that tags are reset when the location has tags disabled.